In the code that builds toolbar buttons from the back-button and context-button arrays, each array element is held in a local variable called `jobj`. The name says nothing about what the object is, so the loops are harder to read. I want that variable to have a descriptive name in both loops. Nothing about how buttons are built or ordered should change.

Both loops in SetToolbarButtons do the same thing. The back-button loop walks `backButtonList` forward. The context-button loop walks `toolbarButtonList` in reverse. Each loop pulls an element with `getJSONObject(i)` into a local named `jobj`, logs an error and continues if it is null, and otherwise constructs a `ToolbarButton` from it. The value is always the JSON description of one toolbar button, so I am renaming it `buttonJson` in both loops. That makes the null check and the constructor call read for what they are. I am keeping one shared name across the two loops rather than picking loop-specific names like `backJson` and `contextJson`. The loops are structurally parallel, and the variables already live in separate scopes, so one name causes no clash.

This is purely a local rename. The error messages, the iteration order, the click-listener wiring and the existing comment about `getJSONObject` throwing on non-object elements all stay exactly as they are. The variable does not escape the method, so nothing else in the project should need to change, though a compile confirms that. Because behaviour is identical, no new test is needed. Any existing tests covering back and context button parsing should still pass unchanged.